TagLogEventCommand still calls FlurryAgent.j and Observable.p, which are unclear short names. The rest of the code base is moving to the real RxJava names: flatMap, subscribe, rx.Observable and rx.functions. This command should call FlurryAgent.logEvent and flatMap so it matches the other files, reads plainly and builds against the named APIs. Its behaviour should not change.

Today TagLogEventCommand checks FlurryHelper.hasFlurrySessionStarted(). If a session has started, it calls FlurryAgent.j(identifier) and returns a SUCCEED result with the parameters copied in. If not, it chains on FlurryHelper.initFlurry() with .p(...) and logs only when the emitted state is SUCCEED. Across the plugins, files are being moved from these short names to the named forms: k.Observable becomes rx.Observable, .p becomes flatMap, and .O becomes subscribe. The single-letter calls in this file need the same change, or it drifts out of step and may not build against the named library.

The event call becomes FlurryAgent.logEvent and the chain call becomes flatMap. The Func1 body stays as it is. The SUCCEED guard, the parameter copying on failure and the immediate path all keep their current behaviour. I should check that this file's imports already use the rx packages. I should also confirm that logEvent takes a single String the way j did. A test should pin down that logEvent is called once when the session has started, and once after initFlurry emits SUCCEED. It should also pin down that logEvent is not called when initFlurry emits any other state, and that the parameters still appear in the result.